MapCircleUpdater calls logging and geometry helpers through short, unreadable names: Timber.l, Timber.c and SphericalUtil.a. A reader cannot tell what level a message logs at or what the offset call computes. The wanted outcome is that the class uses the libraries' normal, self-describing APIs, matching the cleanup going on elsewhere in the codebase.

In MapCircleUpdater, three calls use names whose meaning is unclear. Timber.l logs the SecurityException case where the location layer cannot be enabled. Timber.c logs the NullPointerException when a camera update for latLngBounds cannot be built. SphericalUtil.a builds the twelve polygon points, at bearings 0, 30 and so on up to 330, around centerPoint at the given radius.

I am mapping each call to the standard name that carries its intent. The missing permission is a recoverable condition, because the code carries on without the location layer, so it becomes Timber.w. The failed camera bounds becomes Timber.e. The point generation becomes SphericalUtil.computeOffset, which keeps the same center, distance and heading arguments.

The other files in this cleanup make matching renames: Timber.k and Timber.a.k become Timber.d, Timber.a.c becomes Timber.e, Timber.g becomes Timber.i, and SphericalUtil.a becomes computeOffset. I keep the same mapping here so the codebase stays consistent, and it makes sense to grep for any remaining single-letter Timber or SphericalUtil calls.

The behaviour should not change. There are still twelve points, the clear() ordering stays as it is, and the last-location fallback is untouched. A test should check that polyPoints has twelve entries at the expected offsets, and that a SecurityException does not stop the circle from being drawn.